Umeng analytics calls across the app go through an opaque `com.umeng.a.g` class with methods named only `a`, `b`, `d` and `e`. Nobody can tell what each call does. Page tracking and app-level analytics setup should read clearly and be easy to maintain.

In PersonCentreFragment the resume path calls `g.a("个人中心")` and the pause path calls `g.b("个人中心")`. By position these are page start and page end, but the names give no hint of that, and `a`/`b` swap meaning between the string and Context overloads. MainActivity's onResume calls `g.b(this)` and its onPause calls `g.a(this)`, so a reader can easily pair them wrongly. I will import `com.umeng.analytics.MobclickAgent` in place of `com.umeng.a.g` and use `onPageStart` and `onPageEnd` with the same page label, keeping the surrounding resume and pause logic as it is.

The same substitution goes into ObtainRecordsFragment and FamilyFragment (`onPageStart`/`onPageEnd`), MainActivity (`onResume`/`onPause`) and MyApplication.initUmeng. In initUmeng, `e(true)`, `d(false)` and `d(this)` become `setDebugMode(true)`, `openActivityDurationTrack(false)` and `updateOnlineConfig(this)`. I still need to check that the bundled SDK actually exposes MobclickAgent with these methods. I also need to check that no leftover `com.umeng.a` references remain elsewhere, or the build breaks. A test should show each page label paired exactly once with start and end per resume/pause cycle.